Several suspend wrappers in the `ApiServiceModel` class no longer describe what the backend endpoints expect. Recommended courses and the goods collection list page by page number and page size, not by skill/tag or category. Orders and goods-by-category now page by a last-seen id. The course category, course questions, memory category and keyword search calls also take different inputs. Because many of these parameters are plain `Int`s, callers compile fine but send the wrong values, so lists load wrong or empty pages. The wrapper signatures should match the real request parameters so callers can page these screens correctly.

Right now each method in `ApiServiceModel` switches to `Dispatchers.IO` and forwards its arguments to a lower-level request function or call object. The forwarding is fine. The signatures are the problem. `getRecommendCourses` takes `skillId` and `tagId`. `getGoodsCollectList` takes `categoryId` and `pageIndex`. `getOrderList` takes `pageNum`, `pageSize` and `status` and passes them to `app.net.api.getOrderList` as status, pageNum, pageSize. `getGoodsByCategory` sends `goodsCategoryId`, `pageIndex`, `pageSize`. All of these look like an older shape of the endpoints. Paging has probably moved to page/pageSize for some lists and to a `lastId` cursor for orders and goods-by-category.

The main risk is that almost every argument here is an `Int`. If a request function's parameter order or meaning changes and the wrapper only forwards values by position, nothing fails to compile. A page size lands where a cursor belongs, or a status where a page number belongs, and the server answers with a wrong or empty page. So I want each wrapper's parameter names and its forwarding order to line up exactly with the request function it calls. `getOrderList` becomes (pageSize, status, lastId) and forwards lastId, pageSize, status. `getGoodsByCategory` becomes (goodsCategoryId, lastId, pageSize) and forwards goodsCategoryId, pageSize, lastId. The orders I forward in need to be checked against the actual `goodsByCategoryFn` and `app.net.api.getOrderList` declarations, because a wrong guess here is silent.

I could keep the old wrapper names and signatures and translate inside them, for example turning a page index into a cursor. But the wrapper has nothing to translate with. A `lastId` comes from the last item of the previous response, and only the caller holds that. The wrappers are thin pass-throughs everywhere else in this class, so I keep them that way and update the signatures. The same goes for `getCourseCategories`, which now takes cid, typeId, pageSize, pageIndex and subTypeId, and for `getCourseQuestions`, whose first argument is a course id, not a skill id. `getMemoryCategory` keeps the same `String` type but is renamed to `categoryId`, since it was never a play URL. `searchCoursesByKeyword` drops `type` in favor of `pageSize`.

There are edge cases around cursor paging. The first request needs a starting `lastId`, probably 0, but that depends on what the server expects, so it needs a look. Callers that used to increment a page index must now read the id from the last item they got back, and must stop when a page comes back short or empty. Pull-to-refresh has to reset the cursor, not a page counter.

Every caller of these methods has to change too: the view models or presenters behind the recommend, collection, order, goods category, course category, questions, memory and search screens. Since the types mostly stay `Int`, the compiler will not flag a caller that kept the old positional order. I plan to switch callers to named arguments so each value is tied to its meaning. The underlying request functions (`getRecommentCourses`, `goodsCollectList`, `CourseByCategoryRequest`, `coursesByKeywordFn`, `memoryCategory` and the others) should already match the new parameter lists. If they do not, they need the same change.

A test should stub or capture what each request function receives. It should then assert that calling the wrapper with distinct values (for example pageSize 20, status 1, lastId 99) puts each value in the right slot. That matters most for `getOrderList` and `getGoodsByCategory`, where the wrapper's order and the forwarding order differ. It should also check that paging with `lastId` moves forward across two consecutive pages.